The DM650LP screen has an Auto Read Process button, but nothing happens behind it. The other product screens do more. Switching on asks whether to log a CSV, then polls the device about once a second. Switching off stops the polling and, if logging was chosen, offers to export the rows. The DM650LP thread is created and held but never started. The scan toggle, the prompt handlers and the button label also do not agree on which view-model state they read and write. DM650LP should behave like the other products, including starting again after a stop.

Today ScanToggleAction flips its boolean state on every tap, and each of its many switch cases carries the same body. On switch-on it sets `started` true and `busy` false, then clears `pendingItems`. On switch-off it sets `stopped` true, but only if `running` currently reads true. It then clears `busy` and calls `scanThread.quit()`. The button label and the CSV prompt actions read and write other fields on DeviceStatusViewModel. AutoReadButtonLambda picks its label from `autoReadRunning`. ResetStateAction's confirm and dismiss cases set `flagFour`, `flagBattery` and `flagThree`. Nothing ties these to the fields the toggle touches, so a tap never reaches the prompt, the poll or the export.

The fix is to settle on one set of view-model flags that every participant uses with the same meaning. `flagTwo` means the auto read is on. `flagFive` means the CSV prompt is showing. `flagSix` means the CSV log is armed. `flagSeven` means an export has been requested. The toggle therefore sets `flagFive` true (show the prompt) and `flagOne` false when switching on. When switching off, it sets `flagSeven` only when `flagSix` is true. ResetStateAction's Confirm path then raises `flagSix`, lowers `flagFive` and raises `flagTwo`, and AutoReadButtonLambda reads `flagTwo`. I could add new descriptively named fields instead. But the view model already exposes these numbered flags, and the other screens' auto-read code probably keys off them too. A parallel set would give two sources of truth. What `flagOne` means beyond "cleared on every tap" is unclear to me, so I keep exactly the old `busy` writes on it and do not reinterpret it.

The toggle's control flow stays the same. It still clears `pendingItems` on every switch-on, even when the list is empty. It still never clears on switch-off, so exported rows survive until the next start. It still quits the thread on every switch-off. The explanatory comments in the first case still describe the flags as started, busy, running and stopped. These read as roles rather than field names, but they are worth a look so nobody goes searching for fields that no longer exist. Every case has to be edited the same way, because a single missed case would leave one entry point writing the stale fields.

Edge cases follow from the existing code. Switching off unboxes `flagSix.getValue()`, so that flag must hold a non-null Boolean from construction. Otherwise the first stop throws. `flagSeven` keeps its previous value when the log is not armed, so whatever consumes the export request has to reset it, or a later stop could re-export. `HandlerThread.quit()` drops queued messages and leaves a thread that cannot be started again. The toggle never replaces `scanThread`, so the screen has to hand it a fresh HandlerThread after each stop rather than one remembered once.

Elsewhere, DeviceScreens needs DM650LP to get an auto-read thread that is renewed after each stop, in place of the plain remembered one. The temperature channel also has to run the shared auto-read composition with the prompt titles and the clear-state callback. AutoReadButtonLambda's branches all move to `flagTwo`. ResetStateAction's comment and cases move to the new numbering. The DeviceStatusViewModel fields themselves also need checking, so that the old names disappear and the numbered ones are initialised.

A test should drive the toggle through both transitions. On switch-on, `flagFive` is true, `flagOne` is false and `pendingItems` is empty, even if it was pre-filled. On switch-off with `flagSix` true, `flagSeven` becomes true and the thread is quit. On switch-off with `flagSix` false, `flagSeven` keeps its prior value, and `flagOne` is false in every case. A second start after a stop should poll on a new live thread. One test case per toggle case would catch any case left on the old fields.